The life-plan tests only check the plan page when it is hosted in a bare activity. Nothing checks it inside the real home screen, where people actually reach it through the record tab. So there is no guard that tapping the record tab shows the plan, that its 日记 and 人生重开 tabs switch between the diary and the plan, or that a map day a person can see on a phone-sized screen opens that day's to-do list. Tests are wanted for these paths. Taps should also count only when the view is really on screen.

Today `host()` logs in through `beginBehindSafetyCheck`, `logIn` and the bratatro router's `resetData` and `refreshConf`. It waits until `loginUserConf` reports the reborn plan as going, then returns a plain `AppCompatActivity`. The existing tests add the `/lifeplan/main` fragment into that activity, so nothing exercises `HomeMainAct`, its `fl_record` tab, or the record page's switch between `fragLifePlan` and `fragDiary`. The `tap` helper checks that a view is shown, has a size and carries some text. It does not check that the view lies within the window, so a view scrolled off screen or hidden under the home menu can still be "tapped".

I first split the login part of `host()` into its own `signIn()`. That way a new helper can open the real home instead of the bare activity without duplicating the router steps. That helper runs `StartDriver()`, builds `HomeMainAct` through Robolectric, and taps `fl_record` the way a person would. It then idles until `fragLifePlan` is shown and the top title reads 早睡计划. Waiting on the title rather than just the fragment's visibility makes sure the plan's data has actually loaded. One trap: `LifePlanEvent.picChapterIdEvent` is app-wide. An earlier test's unlock dialog can leave a chapter in it, which turns the tab to the finished plans. A real fresh process starts without it, so I clear it with `postValue(null, false)` before signing in.

Because the home's pages observe app-wide stores, a home left alive would keep reacting in later tests. I keep its `ActivityController` in a field, and `@After` now pauses, stops and destroys it before closing the server. Tests that use `host()` leave the field null, so the safe-call chain skips them.

For `tap`, I add `getGlobalVisibleRect(Rect())` to the assertion so a tap only happens on something that is actually within the visible window. This is stricter for the existing tests too. They presumably still pass if their targets sit on screen, but that needs a run to confirm.

The first new test taps `tabDiary` and waits until `fragDiary` shows and `fragLifePlan` does not. It then taps `tabRestartLife` and checks the reverse. The second test runs on a phone configuration, `w411dp-h891dp-xxhdpi`, so the layout and scrolling are realistic. I take the visible rect of `planMapScrollView` and cut its bottom at the top of `fl_record`, since the home menu covers part of the page. I walk the `planMapView` tree for `LifePlanMapWeekDayView`s and pick the first one whose visible rect is its full height and falls inside that seen area. Filtering on full height rules out days that are only partly visible. The fixture presumably makes the first such day one up to today, which is tappable. The day number comes from the digits of its `dayText`.

After tapping the day, I wait until a `LifePlanDayListDialog` appears in the home's fragment manager with `titleTv` reading "Day.$n 主题$n", then assert that title. This pins that the dialog loads the data for the day that was tapped, not just that some dialog opened. The imports needed are `Rect`, `children`, `HomeMainAct`, `StartDriver`, `LifePlanMapWeekDayView`, `LifePlanEvent`, `ActivityController` and `Config`.